When a comment on a growth-feed post contains a space (for example "老师 辛苦了"), it does not come back the way it was typed. The comment should show up in the comment list, and still be there after the detail screen is reopened, with its spaces and other characters exactly as entered, because people routinely write multi-word comments.

The add-comment request builds its URL by appending the raw comment text straight after "&content=". The current test only sends "老师辛苦了", which has no space or reserved character, so it never exercises this path. A space, "&", "#" or "+" in that text probably breaks the query string or gets cut off. The fix belongs in UrlsRequest, where the comment should be percent-encoded as UTF-8 with URLEncoder before it is appended. Encoding the whole URL afterwards would also mangle the separators, so only the value gets encoded. UnsupportedEncodingException has to be caught, though it cannot really happen for UTF-8. Other query builders in that class probably need a look for the same problem.

In GrowUpFragmentTest I change the sent text to "老师 辛苦了". The test should confirm two things: that this exact string appears at the top of the comments list after sending, and that it is still the first entry when the detail screen is reopened. The space is what would catch a regression. The Chinese characters also confirm the UTF-8 round trip still works.